The category list DSL no longer lines up with the builder it wraps. The builder's repeated field is now reached through its generic items list, so the notifications data accessors break. The DSL should read and append notifications data through that list, keeping its current behaviour.

Today `notificationsData` wraps `builder.notificationsDataList` in a `DslList`, and `setNotificationsData` calls `builder.addItems(value)`. The builder now exposes the repeated field as `itemsList` with `addAllItems`, probably with the named accessors gone. Sibling builders get the same move: the thread list switches to `itemsList`, and the selection builder to `recordsList`. So I read `itemsList` cast to `List<Int>` and append through `addAllItems(listOf(value))`. I also pull in `com.google.al.dsl.*`; I still need to check exactly which declarations the new calls depend on from it.

I keep the documented semantics: each `setNotificationsData` call appends one item and does not replace the list. The cast to `List<Int>` is unchecked, so a stray non-Int element would only fail when read. A test should pin down that two calls to `setNotificationsData` give two items in order, both in `notificationsData` and in the result of `build()`.